Sorting publications on the shelf by their sort index breaks now that the catalogue delivers publications as the newer Publication2 entity instead of Publication. The ordering comparator has to accept the new entity so the shelf keeps showing publications in their intended order.

PublicationOrderComparator is an rx Func2 that receives two untyped objects, casts each to Publication, and compares them by getSortIndex using Integer.valueOf(...).compareTo(...). The shelf now holds Publication2 instances, as the sync test builds shelves from Publication2 values. Those probably reach this comparator, so the cast to Publication fails at runtime instead of giving an ordering. The fix is to import Publication2 and cast both arguments to it. The comparison by sort index stays the same. I keep the raw Func2 signature rather than making it generic, because changing how callers such as toSortedList pass it would widen the change. I still need to check that Publication2 exposes getSortIndex with an int-compatible type.

Whether plain Publication objects still flow into this comparator anywhere needs a look. If they do, a single-type cast would break those callers. The code that feeds the comparator probably changes alongside this. A test should sort several Publication2 instances with different sort indices, ties included, and assert the resulting order.